The view-with-fragment component relies on a project-local builder type, ViewBoundComponentBuilder, and its bindBoundView method. This does not match the Hilt component and builder contracts that the other components are moving to. Aligning it with Hilt's expected types and method names keeps the generated component graph consistent and lets Hilt's managers build it.

Right now ViewFragmentComponent implements only a GeneratedComponent from a local generated package. Its Builder extends app.inject.builders.ViewBoundComponentBuilder and overrides bindBoundView to bind the View. The sibling components (ViewComponent, ServiceComponent, FragmentComponent, ViewModelComponent, ActivityRetainedComponent) are all being moved onto Hilt's own interfaces: dagger.hilt.internal.GeneratedComponent, the marker interfaces in dagger.hilt.android.components, and the builders in dagger.hilt.android.internal.builders, whose setter names are short, like view and fragment. If this component stays on the old types, its builder no longer fits what the rest of the graph binds and consumes.

So I make the component also implement dagger.hilt.android.components.ViewWithFragmentComponent. I have the Builder extend ViewWithFragmentComponentBuilder, and I rename the override to view, keeping @BindsInstance on the View parameter. The name has to match the method on Hilt's builder interface, or @Override won't compile. ViewFragmentModule's @Binds return type has to change to the same builder type. I still need to check other callers of bindBoundView. A compile of the whole graph is the main test. It should confirm that the builder binding resolves and that a fragment-hosted view gets its View injected.